The screen encoder handles failures badly. When codec configure or start fails, the released codec object stays referenced. An exception while draining output is swallowed and the loop keeps spinning. Audio records from failed or unused combinations are never released. An IllegalArgumentException or IllegalStateException during start leaves the task with no error, a running worker thread and a state that never resets. Stopping throws instead of finishing cleanup. A profile level of 0 ("any level") is rejected. Each failure should release what it holds, report an error and leave the encoder ready for another start.

Several paths in this handler leave resources behind or leave the task stuck. In the encoder and mixer start paths, configure or start failures release the codec and report code 64 or 66. But `encoder.codec` and `mixer.codec` still point at the released object. Later code checks `codec != null`, for example the stop path's `p.isRunning() && encoder.codec != null`, so it could act on a dead codec. I'll set the field to null right after each release in those four spots.

The drain loop catches any exception, calls `e5.toString()` and drops it. Its comment says the outer loop then starts a new pass while the state is running. If the codec is broken, that probably means endless failing passes. I'd rather end the loop. Setting `encoder.encoderState` to 4 does that, and the existing stop and release blocks after the loop run. Those sit in separate try blocks, so a failing stop does not skip release. I won't add a new cleanup path, because the one after the loop already covers it.

In both audio-record searches, a combination that fails reports code 71 and the search moves on, but the record object from that attempt is never released. Each failed attempt probably holds a native audio handle. I'll release `record` in that else branch. In the mixer path, `micRecord` is only kept when `record.getState() == 1`, and otherwise it is dropped, so I'll release it in the other case. The comment after that point says a missing microphone record makes a later call throw and be caught. That behaviour stays, since `mixer.micRecord` stays null.

The start path catches IllegalArgumentException and IllegalStateException, prints the stack trace and returns. The caller gets no error, the worker thread keeps running, and the state never goes back. I'll move the cleanup into one small helper used by both catches. It quits the worker with `quitSafely`, nulls `encoder.thread`, reports code 65 with the exception, calls `encoder.releaseResources()` and sets state 0. I still need to check that `encoder.thread` is always non-null by the time these exceptions can happen. I also need to check what `releaseResources` frees, so nothing is freed twice alongside the nulling above. Code 65 fits between 64 and 66, but callers may need a look to see they handle it.

The stop path calls `signalEndOfInputStream`, then `processFrame(null)`, then `throw null`. That throws a NullPointerException every time a running encoder stops. It probably skips the `quitSafely` and the cleanup that follow. Removing the throw lets stop finish normally.

The level mapping sends levels 1 through 16 to `1 << (n - 1)` and everything else to -1. Level 0 means "any level", so it should map to 0, not be treated as invalid. I'll add that case and update the comment. I should check how downstream code treats 0 versus -1.

Tests should cover these cases. A forced configure failure should leave the codec field null and report 64. A throwing drain should end with state 4 and a released codec. A stop on a running encoder should complete without an exception. An IllegalStateException at start should report code 65, return state 0 and allow a second start. Level 0 should produce 0 and an out-of-range level -1. Failed audio combinations should release their records.